The vacation actions bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The vacation model and style are only held in memory, so the recreated sheet has nothing in them and throws when its view is built. The sheet should come back showing the same vacation with the same styling. Its actions should still reach the screen it was opened over. If no such screen can take the actions, the sheet should close quietly instead of crashing.

Right now the factory method builds a HolidaysBottomSheetDialogFragment and assigns vacationModel, style and vacationDialogInterface straight to lateinit properties. The existing comment already warns that reading an unset lateinit throws. On recreation the framework rebuilds the fragment through its empty constructor, so none of the three is set, and the first read crashes. The model and style are plain data, so they belong in the fragment arguments, which survive recreation. MyVacationModel and Style are probably Parceler-annotated, since the project seems to use org.parceler elsewhere. I'll wrap them with Parcels.wrap under "KEY_EXTRA_VACATION" and "KEY_EXTRA_STYLE" and unwrap them in onCreate from requireArguments(). That annotation is worth confirming before relying on it.

The callback can't go into a Bundle. One option is a target fragment or a fragment result API, but both would change how every caller hands over the callback. Instead I'll keep setting it directly in newInstance. In onCreate, only when ::vacationDialogInterface is still uninitialized, I'll look through parentFragmentManager.fragments for the last visible fragment in R.id.flContainer. If it implements VacationDialogInterface, I use it. If not, I call dismiss() rather than show a sheet whose buttons would do nothing. That heuristic assumes the opener lives in flContainer and is the topmost visible one there. It's probably true for how this sheet is shown, but the callers still need a look. After dismiss() in onCreate, the view may still be created, and the model and style are already set, so nothing should read the missing interface until a button is pressed.

A test should recreate the sheet, for instance with FragmentScenario.recreate, and check that the vacation and style survive. It should check that an action reaches a VacationDialogInterface host in flContainer, and that the sheet dismisses when no such host is there.